Across the Android screens, view lookups still cast the result of findViewById explicitly, and some lambdas use awkward parameter names such as view1. This adds noise and lint warnings. The wanted result is cleaner, equivalent code with no change in behaviour.

In bindView of the search info fragment, rvSearchRecommend, rySearchTag, rySearchHistory and rySearchRecommend are each assigned through an explicit cast such as (RecyclerView) or (RelativeLayout) around v.findViewById. mRySearchDelete, just below them, already relies on type inference. Since findViewById is generic in current Android APIs, these casts are redundant. Removing them lets the assigned field's type drive inference, so a mismatched layout type still fails with ClassCastException at runtime, just as it does now. The delete-history comment and the tag adapter behaviour stay untouched.

The same cleanup probably applies across sibling screens: bindView methods and dialog wheel views, the age1 local and the view1 lambda parameters. Renaming view1 to v only works where v does not already name a parameter in scope, so each case needs checking. The layouts themselves do not change. There is no logic to test beyond making sure the build compiles and the screens inflate as they did before.